The search-shop-order screen still casts every findViewById result to EditText, Button or RecyclerView. These casts are redundant and cause "redundant cast" lint noise. Drop them so the screen's view lookups read cleanly and match the other activities being tidied the same way.

In onCreate, after setContentView with activity_search_shop_order, the activity looks up searchText, searchButton and recyclerViewFood and casts each result. The casts date from when findViewById returned a plain View. The generic form now infers the return type from the assignment target, so the explicit casts add nothing. The assignments to fields already declared as EditText, Button and RecyclerView compile fine without them. Probably the same pass goes through the other activities (SearchActivity, SearchShopNewActivity, ProductActivity and others), so I want this file to match them.

Behaviour does not change. A view with a mismatched id type would still fail with a ClassCastException at the assignment, just as before. A missing id still yields null. I leave the preference comment and the area-id default alone. No new test is really needed. A build with lint showing no redundant-cast warnings for this class, plus a quick launch of the screen, is enough.